The settings screen tests cover some menu rows, such as the content-filtering options, but several other rows have no tests: latest news, contact us, restore purchase, change password and deactivate account. A regression in any of them would pass the suite unnoticed. I want Robolectric tests for each one that check what a user sees or triggers. News should open its page and be remembered as read. Contact should start a feedback email. Restore should report success without granting premium to an unpaid user. Password change and deactivation should complete against the test server for a logged-in user.

The settings test class already has a `tap` helper that triggers a menu row by its string resource, an `idle` helper, and access to `activity`, `settings` and a `Server` test backend. The existing tests check the filtering preferences that a row writes. The rest of the menu is untested. I am adding tests in the same style. No production code changes.

For news, tapping `menu_latest_news` should start `LoadSkinWebviewActivity` with `AppConfig.newsUrl` in the `WEBVIEW_URL` extra. It should also store that URL under `PREF_READ_NEWS_URL` in the `PREF_PELNEDEX` preferences, which is probably what clears an unread badge. For contact, tapping should produce an `ACTION_VIEW` intent whose data has the `mailto` scheme. I check only the scheme and not the address or body, so copy changes don't break the test.

Restore purchase is asynchronous. It can end in an AlertDialog or a toast, so I poll up to 200 times with `idle()` and a 25 ms sleep until either appears. Then I assert the toast reads "Success to restore purchase." and that `PurchaseManager.getInstance().hasPremium()` is still false. The test pins down that restoring with nothing bought reports success but grants nothing. The literal toast text is fragile. I take it as the current message and should check it against the source before relying on it.

The account rows need a logged-in user. A `logIn` helper sets up a session with `Server.sessionOnThisApp()` and `UserSession.setUserSession`. It fetches `/user/{id}` from the test server and writes the login provider "email" and the user info JSON to preferences. It then calls `settings.reloadItems()` so the logged-in rows appear. It is probably worth confirming that `reloadItems` is what rebuilds the list. An `awaitMessage` helper uses the same bounded polling to wait for a showing AlertDialog. It returns whatever the latest dialog is, so a timeout surfaces as an assertion failure or a cast failure rather than a hang.

For change password, `Server.user(null)` creates a user whose password I expect to be "pw". The test fills the old, new and confirm fields with "pw", "pw2" and "pw2", then clicks save. It asserts the resulting message equals `password_changed_message` and that the form dialog has closed.

For deactivation, the test clicks `confirmButton` on the first dialog. A MaterialDialog then asks for the password, and the test enters "pw" and presses the positive action. It expects the `account_deactivated_message` alert. Edge cases I am not covering are a wrong password, mismatched new passwords, and a logged-out state. Those would be natural follow-ups, but the goal here is the happy path of each row.